The search community fragment still points at the old `com.galrotor.tortatix.R` resources and the old `listener.ItemClickListener` interface. Both have moved: resources now live under `com.pelnenex.tortatix`, and item clicks are dispatched through the banner package's click listener. The fragment needs to compile and keep receiving post clicks under the new package layout.

SearchCommunityFragment imports R from `com.galrotor.tortatix` and implements `listener.ItemClickListener` alongside PullRefreshHeader.OnRefreshListener and LoadMoreListener. The app's generated classes, such as the databinding classes referenced elsewhere, now sit under `com.pelnenex.tortatix`. The adapter base class takes a `com.obribex.view.banner.OnItemClickListener` through setOnItemClickListener. So the stale imports stop the fragment from compiling, and it could not be handed to the adapter as its listener. InformationFragment and SpecialHolder get the same treatment, so I'm following their pattern: swap the R import and replace ItemClickListener with OnItemClickListener in the import and the class header.

Keeping a separate listener type and adapting between the two would only add indirection. The callback override in the body probably has to match OnItemClickListener's method signature, and I still need to check that. After the switch, a test should confirm that tapping a search result still opens the post and that refresh and load-more keep working.